Several shared helpers that the write-review screen depends on now have a different public shape. These include the image loader singleton, the view-position utility, the review view model, the image adapter and the content-score helpers. As a result, the write-review fragment no longer compiles against them. The screen must keep working as before: observing state, adjusting scroll on body focus, detecting unsaved edits, submitting reviews with added and deleted images, and showing the product thumbnail. Where a helper can now return nothing, the screen should skip that step quietly rather than crash.

The fragment talks to its collaborators in a way that no longer fits their APIs. It reads the image loader through `ImageLoadHolder.getInstance()`. It calls `viewModule.isSubmittable()` as a method and reads `adapter?.addedPathsList` as a property. It calls `ViewUtil.getViewBottomRight(...)` and dereferences `.y` directly. It observes `viewModule.viewState` and `contentValidateLiveData` as if they were never null. It calls `showContentScoreKeywords`, `updateContentScoreKeywords` and `hideProgressBar` with no fragment argument. Each of those collaborators now exposes a Kotlin-style surface instead. The loader has an `instance` property and the view model has an `isSubmittable` property. The adapter has a `getAddedPathsList()` function, and why it is a function and not a property is unclear. The live data fields are nullable, `getViewBottomRight` returns a nullable point, and the content-score helpers take the fragment explicitly. They probably now live outside the class as top-level or extension functions.

I'll fix each call site to match the new shape rather than add shims on the helper side. The other image-loading call sites across the project are moving to `ImageLoadHolder.instance` in the same way. A compatibility `getInstance()` would just leave two spellings around. Passing `this` into the content-score helpers is what their new signatures require.

Nullability is where the behaviour matters, so I won't use non-null assertions to make it compile. For `viewState` and `contentValidateLiveData` I'll use safe calls. If either is null the observer is simply not attached, and the existing try/catch around `initObserver` stays. In the focus listener, a null position from `getViewBottomRight(reviewContentEdit)` ends the listener early with `return@OnFocusChangeListener`. Nothing can be compared without a current position anyway. In the `ShowContentScoreKeywordsViewState` branch, a null position makes `originalBodyPointY` fall back to `0f`. That interacts cleanly with the focus listener, which only scrolls when `originalPosition > 0`. A missing measurement therefore just disables the scroll adjustment instead of producing a bogus offset.

The unsaved-changes check has two spots that test whether any images were added. Both must switch to `adapter?.getAddedPathsList()`, keeping the same null and `isNotEmpty() == true` logic so results are unchanged. The submit path also fills `addedImages` from the adapter, and it needs the same switch. `deletedImageAssetIds` is still accessed as before. The submit guard keeps its three conditions: `isFormValid()`, a bound `writeReviewPresenter`, and `viewModule.isSubmittable` now read as a property.

Beyond this fragment, every other `ImageLoadHolder.getInstance()` caller has to change. That includes the sample items, the express cart adapter, the options sheet, the review dialogs and fragments, and the base review image adapter. Any remaining users of the adapter's added paths or the view model's submittable flag probably need a look too.

A test should cover several things. First, a null bottom-right position on body focus must not throw, and `originalBodyPointY` must end at 0 after keywords are shown. Second, with the view model reporting not submittable, submission must not reach the presenter. Third, the images added through the adapter must arrive as `addedImages` on the submitted model. Finally, the unsaved-changes check should still report true when only images were added, with title and body untouched.